Our Hilt component sources in com.dorvatec.sattamatka are wired against short, unqualified packages such as builders, components, managers, generated, inject and checks, instead of the real Dagger/Hilt APIs. Names like bindComponent and ActivityRetainedInjector are not the library's types or methods, so the retained-activity component cannot line up with Hilt's runtime. The goal is for these components to build and work with the actual Hilt library.

Right now ActivityRetainedComponentBase implements ActivityRetainedInjector, ActivityRetainedLifecycle, ActivityRetainedComponentManager and GeneratedInjector. All of these come from unqualified packages. Its nested builder extends ActivityRetainedComponentBuilderBase and exposes bindComponent taking an ActivityRetainedComponentHolder. The Hilt runtime probably looks for different things. It wants a dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder with a savedStateHandleHolder(SavedStateHandleHolder) setter and a build() method. It also wants a component that implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the ActivityRetainedLifecycle entry point wrapper, and GeneratedComponent. I could add adapter interfaces that bridge the old names, but that just stacks another layer on top of types Hilt never consults. So I'll point the class straight at the library types and rename the builder method to match.

This can't land alone. ActivityRetainedComponentBuilderImpl has to implement savedStateHandleHolder and add build(), which returns a new ActivityRetainedComponentImpl. The impl's lifecycle accessor becomes getActivityRetainedLifecycle, and DoubleCheck/Provider move to dagger.internal. The builder @Binds module changes its return type and its DisableInstallInCheck import. The activity, service, view, fragment and view-model builders all get the same treatment. The null check on the holder should stay. A test should confirm that Hilt can obtain the retained component, build it through savedStateHandleHolder(...).build(), and read the lifecycle through the entry point. It should also confirm that a null holder is still rejected.